The create and rename dialogs accept a confirm tap whatever is in the title field. Confirm goes through with a blank title, with one already flagged as in use, with a rename that changes nothing, and even while the dialog is still working. The dialog's own state already knows when confirming makes sense. A tap on confirm should do nothing in those cases, and the dialog should stay open so the user can fix the title. Otherwise bad or duplicate titles can be stored and work can be started twice.

Right now `createDialog` and `renameDialog` both pass their confirm action straight to `confirmationDialog`. That helper hands it, unchanged, to `DialogContent` as the OK button's handler. Nothing between the tap and `onConfirm` or `onRename` asks whether the title is acceptable. Cancel is already guarded, because it goes through the state's own dismiss or reset, which refuses while the dialog works. Confirm has no such guard. That asymmetry is the bug.

Each state already exposes whether confirming is allowed. `ToggleState` has `enabledDisplay`, which should read `ToggleDisplay.Enabled`. `TitleState` has `loadingLazy`, which should read `ButtonState.Enabled`. As I understand them, these are not Enabled for a blank or flagged title, for an unchanged title on rename, or while the dialog works. I still need to confirm that against the state classes rather than assume it. I don't want to duplicate the blank, duplicate and unchanged checks here. The states own those rules, and re-deriving them in the composable would drift.

The simplest place for the gate is `confirmationDialog` itself. I'll give it a `confirmEnabled` parameter that defaults to true, so any other caller of the helper keeps its current behaviour without edits. When it is false, `DialogContent` gets a no-op in place of `onConfirm`. I'm not adding a visual disabled state to the button here. `DialogContent` only takes the handler in the way it is used now, and a visual disabled state would mean touching that type. The need is that the tap does nothing.

I could also wrap the check inside the confirm lambda, reading the state when the tap happens. Instead I read `enabledDisplay.value` and `loadingLazy.value` during composition at each call site. That makes the dialog recompose when the state flips, so the handler the dialog holds always matches the latest state. The cost is that a test has to let composition settle before it taps. An old captured `ConfirmDialogContent` would still hold whichever handler was composed when it was captured.

That is why the tests change shape. Tests that keep a `ConfirmDialogContent` from `shown` and later call `onConfirm` on it should instead re-fetch the dialog after the last title change. A shared `confirm` helper can idle the main looper, take the freshly shown dialog, invoke its confirm, and idle again. The home and script tests' create and rename flows then switch to that helper.

The cases to pin down are these. On the create dialog, feed a blank title and then a title already in use, and tap confirm each time. The stored list should be unchanged, the dialog should still be shown, and the create dialog's state should report it is not enabled. Then a fresh title should still create, open and close. Rename with a new title must still rename, including the path that creates a new scene by renaming. The remaining edge cases are a confirm during the working phase and an unchanged rename title. I'd like at least one of them covered if the state makes it easy to reach.